The serializable wire models in the net package (NewAnnouncement, Parcel, Lookup, Me and others) call their serialization and null-check helpers through short, unclear names such as l_2, U_2, W_2, h0_2 and z_2. That makes the code very hard to read, review or change. Nobody can easily tell what a call does or whether a descriptor and its serializer agree. These classes should read in terms of the standard Kotlin and kotlinx.serialization APIs they actually use. The JSON they produce and accept, and their equals, hashCode and toString results, must stay exactly the same.

Right now NewAnnouncement is annotated with e_2. Its $serializer implements z_2 and carries a c_2 annotation whose purpose is unclear. Every operation goes through opaque names. l_2.f is the parameter null check and l_2.a the equality test. U_2.h raises the missing-field error, and W_2 is the descriptor, built with m(name, optional). h0_2.a and f_2.a are the child serializers. The decoder is a_2, with y, r, i and D, and the encoder is p_2, with x, q, z and y. The behaviour itself is clear enough. title and body are required, which is mask 3. audience defaults to "all" and pinned to false. Elements are read by index, and any index other than -1 and 0 to 3 throws g_2.

The need is readability and trust in the code. The same opaque names recur across Parcel, Lookup, Me and the other models, so I am doing this as one sweep. Each one gets mapped to its library counterpart. l_2 maps to Intrinsics, e_2 to Serializable and g_2 to UnknownFieldException. W_2 becomes PluginGeneratedSerialDescriptor with addElement, h0_2 becomes StringSerializer and f_2 becomes BooleanSerializer. The decoder and encoder calls take their full names, such as beginStructure, decodeStringElement and encodeBooleanElement. U_2.b becomes the empty serializer array. I could add local wrapper methods with readable names over the old helpers, but that would keep an unclear layer in between. Calling the real APIs directly is what the serialization plugin's output normally looks like and is easiest to check against the library.

The serialize path needs the most care. Each default check now goes through shouldEncodeElementDefault, and that call takes the element index as well as the descriptor. So I pass 2 for audience and 3 for pinned, where the old z call took only the descriptor. The conditions stay the same otherwise. audience is written when it is not "all" or when defaults must be encoded. pinned is written when it is true or when defaults must be encoded. The comment above that block still refers to z, so its wording needs a look.

hashCode currently nests F_2.c calls. I am writing out the arithmetic inline as ((title·31 + body)·31 + audience)·31 plus Boolean.hashCode(pinned). That is probably what each F_2.c step computed, adding the string's hash and then multiplying by 31. The value has to stay identical, and it must stay consistent with equals, which still compares title, body, audience and pinned. The missing-field branch keeps its throw null after the helper call. The c_2 annotation on the serializer goes away along with the n4 import.

The other models follow the same pattern. Parcel gets its long hashCode chain spelled out the same way, with Integer.hashCode for number and a null check on deliveredAt. Lookup's descriptor keeps code as the only required element. In Me, the memberships child serializer becomes an ArrayListSerializer over Membership's serializer, replacing c_2 with the extra 0 argument. I also need to check the remaining files in the package for any leftover imports from the B4, Z4, Y4, b5 or app.ui.draw helpers.

For tests, I want to pin down the round trips for NewAnnouncement. Encoding with the default audience and unpinned should omit both keys. Decoding that short form should give an object equal to the full form, with the same hashCode. Input missing body should fail with the missing-field error. A non-default audience and pinned true should both appear in the output. Equal objects must hash equally, and changing any one field should break equality. Similar round trips for Parcel's snake_case keys and for Me's memberships list would confirm the descriptors still line up.